The playlist manager service has fallen out of step with the classes it uses. The saved-playlist loader, the audio service notifications, the playlist's metadata fields and the playlist expander now go by different names, so this service no longer compiles against them. It needs to use the current names so the project builds again. Loading a saved playlist, the fresh-versus-stale age check, the status updates, notifying the audio service, and expanding a playlist while keeping its metadata should all keep working exactly as before.

Today the load path calls open on the loader, checks isCancelled and hasFailed, compares the age against maxAgeMillis, then calls readPlaylist, sets FRESH and calls AudioService.playlistLoaded. The expansion path builds a Playlist.PlaylistExpander from playlist.id and playlist.title, copies description, author, imageUrl and link, calls addTracks with the four resource arrays, and after setting EXPANDED calls AudioService.playlistExpanded. Those names no longer match what the loader, AudioService, Playlist and the expander expose. The same reshuffle is probably behind the renames in the activity and its track-info helper classes.

I'm switching each call site to the current names. The loader uses read, isFailed and toPlaylist. The service uses onPlaylistLoaded and onPlaylistExpanded. The playlist's title is read from name. The expander copies album, artist, imageUrl and genre, and its builder step is expand, still followed by build. I could keep the old method names around as thin forwarding wrappers, but that leaves two vocabularies for the same operations. Updating the callers directly is smaller and keeps every call pointing at one name. I'm keeping the control flow as it is. A non-positive maxAgeMillis still accepts a saved copy of any age. A negative age is still treated as stale when maxAgeMillis is positive. The audio service is still told before the loaded broadcast goes out.

The one thing I need to confirm is that album, artist and genre really are the fields the expander should carry over. They take the place of description, author and link, and a wrong pairing would compile but silently drop metadata. I still need to check how Playlist defines them. A test should pin down three things. A saved playlist inside the age limit reaches FRESH and triggers the loaded notification. One outside the limit reaches STALE. An expanded playlist keeps the original's name, album, artist, imageUrl and genre.